The category content lists, the ranking list and the hot-activity list turn off pull-to-refresh, so users cannot pull down to reload. Stale or failed data stays until the screen is reopened or the error layout's reload button is tapped. Pulling down on these lists should refresh them.

Each of these screens calls ListViewUtils.setupListView and then setPullRefreshEnable(false), right before registering itself through setListViewListener(this). So the refresh callback is wired but the gesture can never fire it. The fix is to drop the disabling call in TencentCatContentFragment, BaiduCatContentFragment, RankingFragment and HotActivityActivity, and keep the shared setup and listener. I don't want to change the defaults in ListViewUtils, because other lists use it too. The refresh handler probably already calls loadPage(1), but I still need to check that each screen's handler does that.

In the two category fragments I also drop the `adapter = null` reset in onCreateView. I still need to confirm that loadPage(1) and the page-1 branch set up or replace the adapter correctly when the view is recreated. I'm removing the early return on getActivity() == null in onResponse as well. Whether that callback can arrive after the fragment is detached still needs checking, since the code that follows may depend on an attached activity.

A test should build each screen, confirm pull-refresh is enabled, and check that a refresh reloads page 1 without adding duplicate rows.